The playlist manager service misreports two failure cases. When reading the playlist file fails, listeners probably see the status left at whatever the caller set, likely still loading, instead of a loading error. An EXPAND request whose track array resource ids are missing or wrong crashes the service instead of reporting an expansion error. Both cases should end in a clear error status that the broadcast receivers can act on, not a hang or a crash.

In the load path, the if/else chain after loading sets STALE when the file is too old, but no branch covers a loader that reports `hasFailed()`. The status probably stays at whatever the caller set, likely LOADING, so a receiver waiting on the triggered broadcast cannot tell a failed read from one still running. I add a branch for `this.playlistFile.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. It sits next to the existing branches, so the cancel and stale handling stay as they are.

In the expand path, the four ids come straight into `resources.getStringArray`. An id that is 0 or names no array throws `Resources.NotFoundException`, and nothing catches it, so the IntentService crashes. Checking each id for 0 up front would miss ids that are non-zero but wrong. So I wrap the four reads, the copy of `sortOrder`, `tag`, `shuffle` and `version` onto the expander, and the `expand(...).build()` call in one try. I catch only `Resources.NotFoundException`, so other bugs still surface. When the catch runs, `newPlaylist` stays null, and the code after it appears to turn a null result into ERROR_EXPANDING; I still need to check that before relying on it. I print the stack trace so the bad id can be traced.

The sibling playlist managers have the same gaps and need the same two fixes. A test should send an EXPAND without the track array ids and assert ERROR_EXPANDING, and should check that cancelling an expand still ends in CANCELLED_EXPANDING.